The mod ID "georgianrpg" is typed out as a literal string in many places: renderers, screens, registries and event subscribers. If the ID is ever mistyped or renamed, assets and registrations break silently. Every reference should use the single mod ID the main mod class already defines.

GorgasalRenderer builds its TEXTURE and MODEL ResourceLocations with fromNamespaceAndPath, and each call passes the literal "georgianrpg" as the namespace. The same literal shows up in other renderers, screens, DeferredRegister calls and @EventBusSubscriber annotations. Nothing ties these copies together, so a typo in one of them would make that texture or geo model fail to resolve, and the compiler would not catch it. GeorgianRPG.MODID is already the canonical constant. I'll import it here and use it for both locations. The paths "textures/entity/gorgasal.png" and "geo/gorgasal.json" stay the same, and so does the resolved value, as long as MODID equals "georgianrpg".

I prefer the existing constant to a per-file or renderer-local one, because the point is a single source. MODID has to be a compile-time constant, since the annotation elsewhere needs that. The other files get the same substitution.

No behaviour change is expected. A check that the Gorgasal still renders with its texture and model is enough.